The listener classes in the kefu package have numbered or vague names like ReloadClickListener, ReloadClickListener2 and ReloadClickListener3. Nobody can tell which view each one serves, which makes the code hard to read and maintain. They should carry names that say what they belong to and what they do.

Right now ServiceView wires its reload layout to ReloadClickListener2. Its news tab (case 1, titled "攻略") uses NewsListItemClickListener and NewsLoadMoreScrollListener. Other views use ReloadClickListener3 and ReloadClickListener for the same kind of reload action. The behaviour is fine. The problem is that the digit suffixes carry no meaning, so the next reader has to open each class to find out which view it serves. I'm renaming rather than merging them into one shared reload listener, because each one is typed to its own view: the service one holds a ServiceView field. A merge would mean a common interface on the views, which is a bigger change than a naming cleanup.

So ReloadClickListener2 becomes ServiceReloadClickListener. In ServiceView the news listeners become NewsItemClickListener and NewsPagingScrollListener. GameListView moves to GameReloadClickListener and AccountManagerView moves to GiftReloadClickListener. The constructors take the same arguments as before. Each class file should be renamed along with its class, and I still need to search for any other references, including reflection or proguard rules. Compiling is the main check, and a quick tap on reload and on a news item confirms the behaviour hasn't changed.